Each call that asks for a Wi‑Fi network and binds the process to it leaves its earlier request active. Repeated calls pile up live requests, and any of them can rebind the process and fire an old callback. Only the most recent request should stay active.

Today the method builds a NetworkRequest for TRANSPORT_WIFI and passes a fresh anonymous ConnectivityManager.NetworkCallback to requestNetwork. Its onAvailable calls bindProcessToNetwork and then the caller's callback. Nothing keeps a reference to that callback, so nothing can ever unregister it. Every extra call adds another outstanding request that stays registered. Any of them can rebind the process or invoke a stale caller callback when Wi‑Fi comes back. The system may also cap how many requests a process holds.

I'll keep the current callback in a static field next to sApplication and sLastConnected. Before making a new request, if a previous callback exists, I unregister it, then store and register the new one. A static field fits because the class is all static state. The first call has nothing to unregister, which is why there's a null check. I'm not adding a public release method here. Whether unbinding the process on teardown is needed still needs a look. A test should call the method twice and verify that the first callback is unregistered and only the second one is registered.